The payment status provider no longer fits the current APIs of the shared-data repository and the pay error type. It still calls getter-style methods for shared data, session id and flow data, and reads the error's critical flag and code through old members. The provider should read these values through the current API, as the loyalty, payment-loading and scenario classes do, so the module builds again. Polling, the retry rules and how results are stored must behave exactly as they do now.

Today observeStatus takes the top-up invoice id from getSharedData().topUpLewisInfo and falls back to getSessionId(). It polls statusInvoice, and each resubscription clears the stored error first. On error it stops retrying when the PayException's payError.isCritical is true or its code equals ERROR_PAY_REJECTED. When a response has a result, it writes that result into a copy of the top-up info if an invoice id exists, and into paymentSuccessResult otherwise. getPaymentTool reads getPelneNiaFlowData()?.bankStartAction. All of these accessors belong to the old shape of the repository and the error.

The fix is mechanical. I switch to the property-style repository members sharedData, sessionId and pelneNiaFlowData. On the error I use isErrorIsFatal() and getErrorType(), the latter being the accessor the loyalty repository uses. I keep the control flow untouched rather than restructuring the retry logic, because the aim here is to move to the new API, not to change behaviour. One point still needs a look: that isErrorIsFatal() means the same thing as the old isCritical, and that getErrorType() returns the same PayErrorCode values as code did. If either differs, rejected or fatal payments could keep polling or stop polling too early.

Other callers are being migrated the same way: the loyalty repository, the payment info loader and the scenario resolver. I should search for any remaining getSharedData() or getSessionId() calls. Tests that mock the repository probably need to stub the properties instead of the methods. The tests should pin down four things: the invoice id wins over the session id, fatal and rejected errors end polling, other errors retry, and a result lands in the top-up copy only when an invoice id is present.